The reflective ad module loader still takes and looks up methods by the old reporter type, AdLoadReporter. The tracking interface it passes into ad modules has been renamed across the project, so the loader no longer compiles. Even if it did, its reflective lookups would fail to find modules' init and load methods. The loader needs to pass and match the renamed tracker type so ad modules load again.

Right now loadAdModule takes an AdLoadReporter and, after creating an instance of insRef, uses getDeclaredMethod to find "init" and then a method named after adType. Both lookups list AdLoadReporter.class as the first parameter type. The tracking type is being renamed to AdTracker, and ad module classes will declare their init and adType methods with that type. Reflection matches parameter types exactly, so a stale AdLoadReporter.class would make every lookup fall into the NoSuchMethodException branch. That failure would show up only at runtime, not at compile time. So the signature change alone is not enough. Both class literals passed to getDeclaredMethod have to change together with the parameter type.

I'm keeping the reflective approach and the call order, init before load on the same instance, as they are, and only swapping the type. Callers of loadAdModule will need to pass an AdTracker, and each module's init and load methods must use exactly AdTracker. That still needs a look in the module classes. Nearby renames, such as the image loader callback, the exposure listener method and the new onError on AdLoadCallback, live in other files. A test should load a stub module through loadAdModule and assert that init and the adType method are both invoked with the tracker.